The math quiz screens, this one and its siblings, are hard to read and maintain because their names say nothing about what they hold or do. The question list, the sound pool, the two clip IDs, the method that shows a question and the method that scores a tap all have cryptic or misleading names. The quiz model's prompt field is even called "answers". Anyone fixing a quiz bug has to decode these first. I want every quiz activity, and the model they share, to use clear, consistent names, with no change at all in how the quizzes play.

Right now Math5 keeps its twenty questions in an ArrayList named sesohc. It holds the SoundPool in soundbip and the two loaded clip IDs in soundclip1 and soundclip2. It puts a question on screen with shQ and scores a tap in global, which p1 to p4 call with 1 to 4. shQ assigns fore.answers to the prompt TextView, even though that field is the prompt, like "8+1+7=? ". global asks sesohc[h].iscr(ansID) whether the tap was right. None of these names tells a reader what they mean. The sibling activities (Math6, Math7, mathpuzzles) use the same pattern with slightly different spellings, such as soundclip instead of soundbip for the pool.

So the problem is only naming. I plan a pure rename with the same meaning everywhere. The list becomes questions, the pool becomes soundPool, and the clip IDs become rightSound and wrongSound, so it is obvious which clip goes with which branch. shQ becomes showQuestion, and global becomes checkAnswer. In the shared model, the prompt field becomes question and iscr becomes isCorrect. Using one vocabulary across all quiz activities matters more than the exact words, because these classes are near copies. I'd also consider pulling them into a shared base class, since the duplication suggests it. But that changes structure and risks behaviour, so that belongs in a separate change.

The renames in game0 are the part that ripples. Every quiz activity reads the prompt field and calls the correctness check, so Math5, Math6, Math7, mathpuzzles and any other quiz screens must all be updated together, or the build breaks. The comments also need to follow the names. The onResume note says global needs the lateinit pool, and Math7's KDoc mentions global and sesohc. Both should name the new identifiers, so the comments don't point at things that no longer exist.

The things that must not move get equal care. p1 to p4 keep their names and their View parameter. They are probably wired from the layout's onClick attributes, so renaming them would fail only at runtime, on tap. The shared h and j counters are untouched, and so are the question data and correct indices. The 0.4 and 0.2 play volumes stay, as does the single-stream pool rebuilt in onResume and released in onPause. Both bound checks in checkAnswer keep their exact conditions: the early return when h is at or past questions.size, and the check after h++ that starts Note. Math5 still shows questions[h] in onCreate without resetting h, while mathpuzzles resets h and j when h is out of range. That difference stays as it is here. Whether Math5 should do the same needs its own look.

Edge cases are the ones the current code already handles, and they must survive the rename. A tap after the last question but before Note covers the screen must still return without scoring. The last answer must still open Note instead of indexing past the list. A tap right after resume may still be silent while the clips decode.

For tests, a compile of every quiz activity is the first check, since a missed game0 reference fails there. Beyond that, I'd pin behaviour at the model level. For the 8+1+7 entry, isCorrect(2) should be true and the other options false, and question should return the prompt text. An activity-level check on Math5 should show that tapping through all twenty questions increments j only on correct taps, lands on Note, and ignores an extra tap at the end.